Callers of RCImageView.setType pass the bare integer 1 to request rounded corners, in the comment area helper, the media cell and elsewhere. Readers cannot tell which shape a call selects. Every call site should name the round-corner mode, with rendering left exactly as it is.

Today CommentAreaUtil calls rcImageView.setType(1) in two places before setting CENTER_CROP and the layout params. The same literal appears in MediaView's constructor and in three consecutive calls for the media slots elsewhere. Nothing at those sites says that 1 means rounded corners. A wrong digit would silently give a different shape. I plan to give RCImageView a named constant for the round-corner type and reference it everywhere. That keeps the existing int-based setType signature and the value passed unchanged. Converting the type to an enum would be cleaner, but it would force changes inside RCImageView and at every caller, and that goes beyond a readability fix.

The constant must hold exactly the value 1 so behaviour stays the same. Other call sites that pass literals, including any other type values, still need a look so they can be converted consistently. No new logic is involved. A test can simply pin down that the constant equals the value the drawing code treats as round-corner.